The crash handler that forwards uncaught exceptions to the platform's pre-handler on API 26 and 27 cannot be used with Kotlin coroutines. It is built on its own base class, callback interface and context type, keyed by an oddly named constant, so it cannot be placed in a coroutine context and coroutine machinery cannot find it. It should work as a standard coroutine exception handler, so coroutine failures reach the same forwarding logic without extra glue.

Today CrashHandler extends BaseCrashHandler, implements ExceptionCallback, and passes p0_2.g to its super constructor. Its only entry point, dispatchUncaught, takes a HandlerContext. It does nothing outside API 26 and 27, and it lets reflection errors from invoke escape as checked exceptions. The lazy lookup behind the volatile preHandler field, which holds this until the lookup has run, is fine and I keep it. What is missing is coroutine integration. The cleanest route is to make the class extend AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key, and implement CoroutineExceptionHandler. That makes the handler a context element that kotlinx finds by its key. A separate adapter would only duplicate the element plumbing.

handleException has no checked exceptions, so it calls dispatchUncaught and wraps IllegalAccessException and InvocationTargetException in a RuntimeException. dispatchUncaught keeps its throws clause, and its first parameter becomes a CoroutineContext. Other code that uses the old base class, callback or context type probably needs a look. A Robolectric test should build a context holding only a CrashHandler and call handleCoroutineException on it. Kotlinx should find the handler by key, so the current thread's uncaught-exception handler must never fire. On an API level outside 26 and 27, the exception should be swallowed as a no-op. The test has to restore the thread's original uncaught handler afterwards.